The settings-app example test only boots the Security Hub application and prints its component. It never exercises the Security Checkup entry point that Settings actually uses, which is the account-settings redirect action. The example should also show that intent: send it the way Settings does, with a screen id and a utm source, see which activity handles it, start that activity, and report what it launches for a result and whether it finishes. That way the main integration path is covered end to end.

Right now `SettingsAppExample.run` gets the `SecurityHub_Application` from `RuntimeEnvironment` and prints its class, package and the `ComponentEntryPoint` component. Nothing reaches the real entry Settings uses. I want to build the intent Settings would send: the action string ending in `ACCOUNT_SETTINGS_REDIRECT_ACTIVITY`, with `extra.screenId` set to 400 and `extra.screen.utm_source` set to "angel". I'll resolve it through the app's PackageManager so the manifest mapping gets checked too, and I won't hardcode the class. From the resolved `activityInfo.name` I'll build the activity with `Class.forName(...).asSubclass(Activity.class)` and `Robolectric.buildActivity`, then call `create()`. Since `Class.forName` throws a checked exception, `run` has to be declared `throws Exception`.

After create, the redirect is expected to call startActivityForResult and then finish. So I'll pull `getNextStartedActivityForResult` from the shadow and print the intent, its extras and `isFinishing()`. That way the example shows the extras being passed along. If the action doesn't resolve, `resolved` is null and the NPE tells me clearly what went wrong. The example needs no work-profile setup, because no work-profile extra is sent and the activity should handle the request in place. Exact assertions for the forwarded action, package, request code, extras and finishing, plus the cross-profile forwarding, belong in `AccountSettingsRedirectActivityTest`. This example only prints.